WindowsStore's getCertificate carries its own try/catch and logging for certificate lookup, duplicating handling that probably already exists elsewhere for keystore entries. It should reuse the shared per-alias lookup so error handling stays consistent across stores and the class stays lean.

Right now getCertificate in WindowsStore asks loadedKeyStore for the certificate under the alias, catches KeyStoreException, logs it at SEVERE via java.util.logging, and returns null in that case or when there is no certificate. That is boilerplate that a KeystoreEntry wrapper, built from a KeyStore and an alias, probably already does, so I want to delegate: construct a KeystoreEntry with loadedKeyStore and the alias and return its getCertificate(). I have to confirm that KeystoreEntry's getCertificate keeps the documented contract, null on a missing alias and logged null on KeyStoreException, because the Javadoc here promises exactly that and I keep it unchanged.

Once the catch is gone, the imports of KeyStoreException, Logger and Level are unused in this file, so I drop them; KeyStore, Key, PrivateKey, Certificate and List stay. A test should pin down that an alias with a certificate returns it, an unknown alias returns null, and a keystore that throws yields null rather than an exception.